The binding classes in this package are inconsistent. They import the binding component type and the tag-key class from several unrelated packages: support.binding, base.databinding and binding.core. This makes them hard to maintain and easy to break. Every binding, including SendImageBinding, should accept the standard androidx DataBindingComponent and take its tag keys from one shared location.

SendImageBinding's two constructors currently take a BindingComponent from support.binding, and it imports BindingTagKeys from support.binding.library. Sibling bindings pull the same-named types from support.binding, support.binding.res, base.databinding, binding.core or binding.core.tags. So the generated-style classes depend on several parallel definitions of what should be one concept. Callers and base classes have to agree on whichever type each file happens to import. I'll switch the public constructor and the private bindings-array constructor to androidx.databinding.DataBindingComponent and point the tag-key import at binding.support.BindingTagKeys, matching the other files in this sweep. That is simpler than aliasing or adapting the old component types, which would keep several definitions alive.

The delegation to mapBindings and to the super constructor keeps its shape, so AvatarBubbleBaseBinding and mapBindings still need checking: they must accept DataBindingComponent, or the build breaks. Any call site that passes one of the old component types also has to change. A compile of the whole package is the main check. A light test should inflate SendImageBinding with a null or real DataBindingComponent and confirm the views map to the expected slots.